In the mall search screen, paging breaks after a load fails. When pulling up to load more with no network, or when a page request fails or returns an error code, the page counter still moves forward. The next pull then skips a page. A slow response for a later page can also arrive after a fresh search has reset to page 1 and corrupt the results. Paging should stay consistent with what was actually loaded.

Right now the pull-up handler increments currPage before it checks the network. If Utils.checkNetwork fails, it shows the toast and completes the refresh, but the counter stays one ahead. The request callbacks do nothing to the counter either. onCodeFail is empty, and onFalure only hides the progress and completes the refresh. So any failed load-more leaves currPage pointing past the last page that actually loaded. A second problem is that onCodeSuccess trusts whatever arrives. A late response for page 3 can land after a new search has put the counter back to 1.

My plan is to undo the increment directly in the no-network branch. In the request method I capture the page being asked for as requestPage. The failure callbacks step currPage back only if requestPage is above 1 and still equals currPage. That way a failure on page 1 never takes the counter to 0, and a failure from a request that has been superseded does not undo a newer state. In onCodeSuccess I drop any response with requestPage greater than currPage, because that means the counter was reset after the request went out.

A test should check three things: currPage is unchanged after a no-network pull, a failed page-2 request reverts it to 1, and a stale page-2 success after a reset to 1 leaves the list untouched.